Generating SCAR signals never delivers a result. The query generated for a placement, or the failure reason, is dropped, so whatever waits on signalCallbacks never hears back. Each generated query should reach signalCallbacks keyed by its ad unit, and failures should be reported.

Right now the method in ScarSignalProvider builds a default AdRequest. It calls QueryInfo.generate with INTERSTITIAL or REWARDED, chosen by isInterstitial. It passes a bare QueryInfoCallback that has no state and no overrides, and the comment says outright that signalCallbacks is not passed on. So adUnitId, signalData and signalCallbacks are in scope but never reach the async result. The fix is to construct the callback with those three values. The callback then adds the query string to the signals map under the placement id and calls leave() on the signals request. On failure it goes through ScarEventHandler.notifyFailure. I'm keeping the format choice as it is: anything other than interstitial still goes out as rewarded.

I considered an anonymous inner callback here, but the separate QueryInfoCallback class is already used and keeps the signal-handling logic in one place. One thing to keep in mind: signalData is probably a group counter that was entered before this call. If onSuccess or onFailure did not leave it, the collection would hang. A test should mock QueryInfo generation and check both paths. On success, the map should get an entry for adUnitId and leave() should be called. On failure, notifyFailure should receive the message. The ad loaders changing in ScarAdapter are a related but separate change.